The statistics tests exercise the job statistics screens but never cover the score ranking opened through StartActivityManager.startScoreRatingActivity. When the server answers that a chosen month is archived, the app asks whether to view past data and, on "continue", loads the ranking from the history endpoint. None of this is checked, so the prompt, the follow-up request or the ranking display could break unnoticed. A test should cover this path from start to finish.

StatisticsJobsTest has tests that start statistics screens from the logged-in home activity and check the fields the app sends to the backend, for example that the home-task-detail request carries display 2 and target_role_id 2001. The score ranking opened by StartActivityManager.startScoreRatingActivity has no test. I want to cover its archived-month branch: the server answers status 3, the app shows a confirm dialog, and continuing sends a second request to the history endpoint.

I plan a new test that starts the rating with "1", "1" and an empty map, then checks that the next activity is ScoreRatingActivity. The dialog appears asynchronously, so I wait until ShadowDialog.getLatestDialog() returns a dialog that is showing. Then I check that its text reads "所选月份已归档，是否查看往期数据？". The button that continues has the id btn_cancal, spelled that way in the layout. I click it and check that phone/history-stat/score-task was requested with target_role_id 2001. To confirm the history answer is actually rendered, I wait for "张伟" and then check the region, score, percentage and summary strings. The region string has trailing spaces, so it must match exactly. I put the full text list into the failure message so a mismatch is easy to read.

This needs imports for Dialog and ShadowDialog. The test probably relies on the "statistics" fixture in AppTestSupport returning status 3 for the score endpoint and having history data for role 2001. That fixture still needs a look.